The contract between the product list pager screen and its background presenter (ProductBgPresenter) has the roles the wrong way round. The view interface declares user-action callbacks and the presenter interface declares display methods. Neither side's implementation matches what it is supposed to implement. The presenter also calls view methods the contract never declares. The contract should describe what the pager view really shows: tabs, group filter, multiple-edit bar and upload status bars. It should also describe what the presenter really handles. Then both classes can implement it honestly, compile against it, and be read from it.

Today ProductImageView extends Lifecycle and is a list of callbacks such as onImageUpload, onImageGroupSelect and onImageDelete. ProductImagePresenter extends MvpView<ProductImageView> and lists show methods such as showImages, showImageAt and showImageGroup. That is backwards. ProductBgPresenter implements the presenter interface, yet its bodies are lifecycle and event handlers: start, onProductSaved, onSaveFailed, dispatchUploads, refreshUploadState. They call view methods like clearImages, showUploadingImages and showIdle, which the view interface never declares. The pager fragment already overrides showImageGroup(ProductGroupEntity), a view-side display method that the current view interface lacks.

I will swap the roles. The view gets the display surface, and the presenter gets the entry points. I am keeping the existing showImage*/onImage* names rather than inventing new ones. The fragment already overrides at least showImageGroup, and renaming both sides plus every caller would be more churn than this needs. Many names do not describe what they do: showImageEmpty registers the upload progress receiver, and onImageDelete shows the upload status bar. So I will put a one-line Javadoc on each such method stating its real meaning, plus a header comment naming the two classes the contract binds. I will also drop the Lifecycle and MvpView supertypes. The presenter's lifecycle becomes explicit instead: onImageInit for setup, onImageLoad to subscribe to list and upload events, and onImageDestroy. The view declares setPresenter(Object) and a typed bindPresenter. The Object parameter is unclear to me, probably whatever a base fragment expects.

The old Javadoc needs care, because some of it was wrong. showImageAt's second argument is not a position into the array. It is the pending count shown on the error bar, next to up to three image URIs. refreshUploadState's comment gives the example of five tasks and two requests showing a count of 7 with three images, so the parameter becomes pendingRequestCount. showImageToggle's flag means "selected all". showImageState's flag means editing mode. The presenter's listType-taking callbacks cover entering and leaving multiple-edit mode, select all, clear selection, change groups, delist, list, delete and share. Each gets a comment, since the names give no hint.

On the presenter side, the bodies mostly stay and only the calls move to the new names. dispatchUploads becomes onImageDelete. Failed tasks go to showImageRemoved, queued tasks to showImageSelected, and queued requests to showImages. Only the first non-empty group is shown. closeImageView replaces showIdle and runs only when all three are empty. onProductSaved becomes onImageGroupSelect, which posts the group update and then calls showImageGroup and showImageCopied. onSaveFailed becomes onImageSelect, which calls showImageToggle(false) and posts the multiple-mode event with true. The fragment must implement every new view method. Its showImageGroup should read the group's name field, but I still need to check that field on ProductGroupEntity. The sibling batch contract has the same inversion and should get the same treatment.

For tests, I would mock the view and drive ProductBgPresenter. onImageDelete should pick exactly one bar in the fixed priority order: failed, then queued tasks, then queued requests. It should call closeImageView only when all three counts are zero. onImageCopy should pass the full pending total to showImageAt even when only three URIs are previewed. onImageSelect and onImageRename should post ProductMultipleModeUpdateEvent with true and false respectively. onImageInit should call the five setup methods and migrate the SKU cache.

Finally, compiling both implementations against the contract is itself the main check. Once the interfaces are no longer inverted, every @Override should resolve.